The employee details update functions, and the travel policy update logic that goes with them, have small readability problems. A local variable in the external update is misspelled "complateOperation". Several message branches bind the copied state to a throwaway local only to pair it with empty effects on the next line. This is a cleanup with no behaviour change: correct the spelling and make those branches read more directly, so the update code is easier to scan and maintain.

In employeeDetailsExternalUpdate, the branch that retries failed loads and may start the complete operation keeps three mutable locals taken from the state. One of them is spelled complateOperation even though it mirrors st.completeOperation and feeds back into the completeOperation field of the copied state. I am renaming it to completeOperation. The name is local, so the rename only touches its declaration, the spot where it is set to Operation.preparing(), and the copy call. Renaming a local to match a field name is allowed in Kotlin, and the named argument completeOperation = completeOperation resolves correctly. The retry conditions, such as employeeId != null && st.detailsOperation.isFailure, and the savingLoading = complete assignment stay as they are.

In employeeDetailsInternalUpdate, the UpdateDocuments, UpdateBonusCards and UpdateReportData branches each create a val state and then return state to emptySet(). I am collapsing each one into a single copy expression paired with emptySet(). I am doing the same in the travel policy updates for the query change, for policy selection (which also drops a redundant travelPolicyId local), and for the loaded-policies message. There the filtering with the case-insensitive contains on the query stays the same. None of these edits changes the resulting state or effects, so the existing tests for these messages should pass unchanged. If any message lacks a test, it would be worth adding one that checks the exact copied fields and an empty effect set, so the equivalence is pinned down.